Code across the app reads string resources through two parallel helpers, ResourceUtils.getString and getString2. The duplicate name is unclear and invites mistakes. All callers, including the MAX ad unit id lookups in initSdk, should use the single getString accessor, so there is one way to read a string resource.

In initSdk the banner, interstitial and rewarded ad unit ids come from ResourceUtils.getString2 with the maxBannerAdUnitId, maxInterstitialAdUnitId and maxRewardedAdUnitId ids. Dialogs, toasts, the store view, billing and sharing all call getString2 the same way, and HintDialog already calls getString for one message right next to a getString2 call. Having two names for what looks like the same lookup is confusing. I want one accessor, so I am moving every caller over to getString rather than keeping getString2 as an alias.

Before I switch, I still need to confirm that getString and getString2 really behave the same: same return value, same handling of a missing id, and same context source. If they do, the ad unit ids stay exactly as they are, and so does setMediationProvider, which must run before initializeSdk. Any other callers need updating too, and getString2 probably goes away once none are left. A test should check that initSdk still picks up all three ad unit ids and that text with substituted placeholders like [amount] still renders.